The app never asks for consent to the privacy policy when it starts. The agreement dialog, with its 《用户协议》 and 《隐私政策》 links, exists but only appears if some code calls it. It should appear when MainActivity opens, and on every start until the user accepts it. Accepting should be remembered so the dialog stops appearing. Cancelling should close the app. Users must not reach the home page without having agreed. The existing tests of MainActivity and the pages opened from it have to keep working once this dialog exists.

MainActivity.initData only calls setTabSelection(0), so nothing prompts for consent. DialogUtil.showDialogAgreement already builds the dialog and takes a ConfirmClick with onClick and onCancelClick. I plan to call it from initData when a flag in D is false, store the flag as true in onClick, and call finish() in onCancelClick. Using D, the app's existing preference store, is simpler than adding a new storage mechanism. Because the flag is only written on confirm, the dialog comes back on every start until the user accepts, which is the behaviour we want.

Many tests start MainActivity with setup() and then use the tabs or the dialog list, so they will now run into this dialog. PagesTest.privacyDialogLinkOpensTheAgreement currently creates the dialog itself through DialogUtil and reads ShadowDialog.getLatestDialog(). Now the activity shows the dialog on its own, so the test should look it up. I'm adding two TestSupport helpers: privacyDialog, which finds the showing dialog whose tv_msg contains 《隐私政策》, and confirmPrivacy, which clicks btn_confirm. Matching on the text is more reliable than taking the latest dialog, because a loading dialog can open after it. With these helpers DialogUtil and ShadowDialog are no longer needed in PagesTest. bannerPageShowsTheServersBanner and the other tests that start MainActivity should confirm the dialog first.

There are a few edge cases. The loading-dialog test counted shown dialogs from zero, so it now has to count relative to the number already shown. A HomeTest run that starts MainActivity a second time will not get the dialog, because the flag is probably already stored, so that test needs a variant that skips confirming. A new test should check three things: cancel finishes the activity, confirm does not finish it, and after confirming, a later start shows no new dialog.